After the review list screen is recreated (for example on rotation), the batch and cancel controls no longer affect the visible pending-review page. Its action buttons stay hidden or stuck. Batch mode should keep working on the pages the user actually sees after a recreate.

Today onCreate builds a fresh fragments array holding a new ReviewFragment and a new ReviewedFragment. The FragmentPagerAdapter's getItem hands those instances out, and onViewClicked casts fragments[0] and fragments[1] to call into them. On recreate, the FragmentManager restores the old pages under the pager's "android:switcher:" + R.id.vp + ":" + position tags. The adapter probably reuses those restored fragments rather than calling getItem, so the click handlers reach fresh, detached instances while the visible pages never hear about batch mode.

I could avoid keeping references and look pages up at click time. Keeping the array and swapping in any restored fragment found under each position's tag keeps onViewClicked's index casts intact. I only replace an entry when findFragmentByTag returns non-null, so the first launch still uses the new instances. Index 0 must stay ReviewFragment and index 1 ReviewedFragment for the casts to hold. A Robolectric test should recreate the activity, fetch the page under tag ":0", and check that tv_batch shows ll_btns on it and tv_cancel hides them again.